Several job tests each write the signed-in state themselves: the user id into NETWORK_PREF and the login provider into PREF_MCPE_ADDONS. Several also clear singleton static fields through reflection, each in its own copy. Those copies can drift from how a real login leaves things. Each kind of step should be defined once and shared across the job tests.

In the suggestions-and-requests test, the tab's own Google sign-in needs Play services, which are absent. So the test fakes a login by writing PREF_USERID "u1" into NETWORK_PREF and LOGIN_PROVIDER "google" into PREF_MCPE_ADDONS. Two lines of the same shape appear in the shell, API, events, event-join and push-token tests. All of those but the shell test also repeat the reflection that nulls static fields such as AccountManager.userId, as do the detail tests for DownloadManager.instance. If the prefs a login leaves ever change, every copy has to be found and edited.

JobsTestSupport already holds shared helpers like startServer and waitFor. I'll put a signIn(context, userId, provider) there, plus a reset(type, field) for static fields. Making the provider a parameter keeps push-token tests able to sign in with other providers. Each call site keeps its current user id and provider, so behaviour stays the same. Each test's assertions should pass unchanged. DetailJobsTest still uses reflection for FileProvider.sCache, so it keeps its own Field variable.